The notification parser and several sibling classes in the package call Kotlin helpers through short, unexplained package and method names like f8.StringsKt.N0, r4.CollectionsKt.v0, g5.Intrinsics.e and TuplesKt.a. Nobody can tell what these do without looking them up, and they do not match the public Kotlin standard library API. Please point these classes at the standard library under its real names so the code reads plainly. Parsing must behave exactly as it does today. Also, the parseAmounts comment should state that differing transaction amounts make the result null.

Today every stdlib call in this parser goes through an alias whose meaning is unclear. Regex.b is used as a "contains match" test, Regex.i as a whole-string match, Regex.k as replace-all, and MatchResult.a() and c() return the group values and the range. On the string side, StringsKt.M0, N0, m0, x, s0, P0, S0, y and m stand for trim, trimEnd, removeSuffix, replace, split, first, take, startsWith and toLongOrNull. Pair.a/b/c and TuplesKt.a stand for the pair accessors and the pair builder. Some calls, such as Regex.f(amountPattern, message, 0, 2, null) or StringsKt.x(printed, ",", "", false, 4, null), also pass a trailing count and a null. The logic is readable, but the vocabulary is not, and it ties the build to packages named f5, f8, e8, q4, r4 and g5.

My plan is to swap each alias for the kotlin.* class and method it stands for, keeping every argument that carries meaning. Those are: start index 0 for find and findAll, ignoreCase false for replace, ignoreCase true for the IDR prefix check, and limit 0 (no limit) for split. The trailing count-and-null arguments go away because the named calls take their arguments directly. I could wrap the aliases in small local helpers instead. That would keep two names for everything, though, and the other classes in the package carry the same aliases, so it would not fix the real problem.

I need to get the types right. StringsKt.trim is applied to a CharSequence, so I cast explicitly and call toString on the result, as the existing code already does. trimEnd with char varargs returns a String on a String receiver, so the digits and stripped values keep their types. getRange().getFirst() replaces c().f() as the start offset for the substring that decides whether an amount is a balance.

Two calls on the result of parseAmounts matter most. parsed.c() in parseBalance and parsed.a() in parseNotification both read the transaction amount, so both become getFirst(), and parsed.b() becomes getSecond() for the balance. The transaction amount comes from singleOrNull over distinct, which means one amount repeated still counts as a single amount. Two different amounts yield null, and the comment will say so, because the old comment did not cover that case.

The same renaming applies to the other classes in the package, each with its own aliases. NotificationCapture uses listOf, isBlank and areEqual. CloudSyncScheduler uses joinToString, sorted, asSequence and until. Wherever those calls relied on defaults, I will spell out the separator, the limit and the truncation marker. SecureSessionStore splits with limit 2 and also stops using the Result wrapper. The remaining classes still need a look for stray alias imports, and the build should also resolve against the plain kotlin-stdlib dependency.

Tests should confirm that behaviour is unchanged. For parseDotAmount: "1.234.567", "1.000,00", "1,234.00" and plain digits all parse, and malformed input returns null. parseCommaDecimal rounds cents half up. For parseAmounts: the same amount twice parses, two different amounts give null, two balance amounts give null, and an amount after "saldo" is read as the balance. The IDR prefix routes to comma-decimal parsing. Merchant text is cut at 60 characters, and "isi saldo" is not treated as a balance clause. Unsupported packages return null from both public methods.